The boolean handle type's overrides use parameter names that don't match what callers actually pass. This makes the render and candidate code hard to read and easy to get wrong. In render, for example, the flag that switches to white outlines is called "selected", and the flag that means "hover is active" is called "dragging". Several comments repeat these wrong meanings. I'd like the parameters, locals and comments to use names that reflect their real roles, with no change in behaviour. The subclasses and the sibling handle types should use the same vocabulary.

BooleanHandleType overrides createHandle, three createCandidate overloads and render from LinearHandleType. Its constructor forwards a double to the super constructor. The names it uses for those arguments are misleading. The constructor calls its double "scale", but it is probably the extension line length. createHandle calls its vector "off", but it reads as the scope scale. The first createCandidate takes "scale", "dirpx" and "dirpy", yet the values are a score and the two screen-space offset points. The second overload passes its arguments along as worldOffEnd, dirSpread and width, which look like a screen-from point, a screen-to point and a value. The sibling types each picked their own names for the same slots: dist/vec/worldHandle in RotHandleType, baseToCamRes/worldRadiusAtOffEnd in ColorHandleType, distance/localOff/pi in EnumHandleType. Nobody can tell which one is right.

render is the worst case. Its booleans are called hovered, dragging, selected, active and updateAnim. In the body, "selected" chooses the white colour, the LINE_POINT outline modes, and the rule that skips drawing below half opacity. That is the behaviour of a lines pass. "dragging" is only ever ANDed with "hovered" to set trans2, so it really means the hover is active. "updateAnim" controls whether anim data gets stored, which suggests the opaque pass. "nodeID" is only used as the anim slot index. The comments then describe trans2 as growing "while dragging". In fact it follows hover together with hoverActive, and actual dragging is checked separately through tool.isHandleDragging(). The returned "justStarted" is true while the eased position or either transparency still differs from the stored values. It means the animation is still interpolating, not that something just started.

My plan is a pure rename. The parameters become score, screenOffStart/screenOffEnd, screenFrom/screenTo/value, lineLength, scopeScale, and hover/hoverActive/lines/forceExtensionLines/animData/animIndex/opaquePass/time. These are probably the names the abstract declarations in LinearHandleType use, and I still need to check that. The locals become hoverTrans, interpolating, mode and modeState. drawExtensionLines gets hover/hoverTrans, and BooleanAnimData gets position/hoverTrans as its constructor arguments. I update every comment that repeats the old meaning. The frame growth from 1.5 to 2.4 times scale and the 24.5 px plus 6 radius are now described as applying while hovered. I considered also fixing logic along the way. I don't, because mixing behaviour changes into a rename would hide them from review.

I have to keep every expression identical. That covers the Radial interpolation factor 0 versus 0.5, the 0.001 and 0.01 thresholds, the skip rule (trans < 0.5 && lines) || trans < 0.01f, and the 50 * hoverTrans label offset. The label condition still keys off isHandleDragging(), and I leave its comment saying so. forceExtensionLines is not read in this render today, and renaming it doesn't change that. Java overrides don't bind by parameter name, so callers keep working. The risk is a shadowing or typo slip. The local float named "scale" inside the loop matters here: once the constructor's "scale" parameter becomes lineLength and the createCandidate "scale" parameters become score, nothing else shares that name.

The same vocabulary has to spread to the other handle types. That means ColorHandleType's scope, constructor and createCandidate overloads, RotHandleType's constructor, createHandle, candidates and render signature, and EnumHandleType's constructor, createHandle and candidates. It probably also means the candidate classes and the base type, which I'll go through next. EnumHandleType's first overload named its arguments in a scrambled order (worldOffEnd, localOff, worldOffStart, pi). I need to confirm that the positional forwarding stays the same after renaming and isn't accidentally "fixed".

A behaviour-preserving test should pin down render's return value and drawing decisions. With lines set and trans below 0.5, nothing is drawn but the interpolation flag is still returned. Anim data is stored only when opaquePass is true. Each createCandidate overload returns the cylinder variant exactly when params.reference is Radial. Both should hold the same before and after the rename.